The small property card no longer matches the reworked property card components that the large and horizontal cards now use. Its photo options are still a badge resource and top/bottom photo slots, while the shared design now offers an MLS logo resource, MLS logo content and a whole-image slot. It also reads a size token under an outdated name and passes its enabled state in a way the container no longer expects. The small card should expose `mlsLogoRes`, `mlsLogoContent` and `imageContent`, and a disabled card should have no click action. The goal is that all card sizes behave the same.

Today `SmallPropertyCard` forwards `badgeResId`, `photoTopSlot` and `photoBottomSlot` to `SmallPropertyCardPhotoRegion` using the old argument names. It reads `gapToDataArea5` from the small card tokens. It calls `PropertyCardContainer` positionally with the content, then `isEnabled`, the gap, the width-limited modifier, the brokerage and MLS texts, the max lines and `onClick`. The photo region now takes `showHeart`, `isFavorite`, `mlsLogoRes`, `imageRes`, `onHeartClick`, `mlsLogoContent` and `imageContent`. The large and horizontal cards are already being moved to that shape, so the small card has to follow.

The container call is the real hazard. Its second parameter is now an intrinsic width flag, not an enabled flag. Because the call is positional and both are Booleans, leaving `isEnabled` there would still compile but would quietly turn an enabled card into an intrinsic-width one. I'll pass `false` to match what the horizontal card does. With no enabled parameter left on the container, disabling has to come from the click action, so I'll pass `if (isEnabled) onClick else null`. I could switch to named arguments to avoid this kind of trap. But the file's comments describe the positional convention, and I'd rather not restyle the call in the same step. I'll instead update the comment so it names the intrinsic width flag and notes that a disabled card leaves the click handler out.

Edge cases: if `isEnabled` is true and `onClick` is already null, the container gets null either way, which is fine. A disabled card must not end up with a click action even when the caller supplies one. The heart and more-menu callbacks go to other regions, so how they behave when the card is disabled still needs a look and is not addressed here. The public parameter rename breaks callers, so usages and previews of `badgeResId`, `photoTopSlot` and `photoBottomSlot` need updating. The theme also has to provide `gapToDataArea` on the small token set.

A test should check that a disabled small card exposes no click semantics while an enabled one does and fires `onClick`. It should also check that the card still respects the min and max width tokens and does not size to its content. Finally, it should confirm that `imageContent` and `mlsLogoContent` are shown when given.